CryptoUtils still depends on the shared TextEncodings charset constant just to turn text into bytes and back. We want encrypt and decrypt to name UTF-8 themselves, so the class no longer relies on that shared constant and behaves the same wherever it is used.

Right now `encrypt` gets the plaintext bytes through `str.getBytes(TextEncodings.DEFAULT_CHARSET)`, and `decrypt` rebuilds the string with `new String(desDecBytes, TextEncodings.DEFAULT_CHARSET)`. That coupling is the only reason CryptoUtils needs TextEncodings. The new HTTP helpers already write the charset out as the literal "UTF-8", so I'll do the same here. Both the String-charset overloads throw a checked UnsupportedEncodingException, but each call sits inside an existing `catch (Exception ex)` that logs a warning and returns null, so nothing else needs to change. I'm using the string name rather than a Charset object to match the surrounding code.

What matters is that both directions use the same charset, so hex strings that were already stored still decrypt. If DEFAULT_CHARSET was UTF-8, which I expect but still need to check, existing data isn't affected. After that, I need to check whether anything else still imports TextEncodings. A test should round-trip non-ASCII text through `encrypt` and `decrypt` with one key and get the same string back. It should also pin the hex output for a known input and key.